CartViewModel exposes its repository and cart stream as public Lazy fields, so callers reach into the raw wrappers. The cart-apply step (save to CartPrefs, post to the cart stream) can't be called simply on an instance. Callers should get typed values instead, consistently with the other view models.

Right now `repository` and `cartLiveData` are public `Lazy` fields. Anyone outside the class can grab the wrapper and cast its value themselves, and nothing stops them treating the `Lazy` as the object. The class already has `getCartLiveData()`, and the existing two-argument `applyCart(viewModel, cart)` saves the cart through `CartPrefs.INSTANCE.saveCart` and then posts it to that stream. But there is no typed accessor for the `ShopDao`, and no instance-level way to apply a cart. I make both fields private and add `getRepository()`, which casts the lazy value to `ShopDao`. I also add an instance `applyCart(Cart)` that delegates to the existing routine, so the save-then-post order stays in one place rather than being copied. `checkedMap` stays public for now.

The same tightening goes into ProductViewModel, ProductSearchViewModel and CheckoutViewModel, so the view models match. Any caller that reads these fields directly will stop compiling and probably needs moving to the getters; that still needs a search across the project. A test should check a few things. `getRepository()` should return the same instance on repeated calls, since the lazy holder builds it only once. `applyCart(cart)` should store the cart in CartPrefs and post the same object to the cart live data.